The friends test suite leaves much of the friends and profile flow unexercised. Nothing checks searching my own friends as I type, adding someone from their profile and reaching chat, albums and friend settings once they accept, or the per-friend settings: hiding circles both ways, blacklisting, remark, group and deleting. The blacklist screen and my QR card are untested too, as are tapping a handled friend request and searching with an empty keyword. These screens talk to the real backend and XMPP server, so regressions only show up by hand. I want end-to-end tests covering each of these flows.

FriendsTest today drives login, befriending through a peer XMPP connection, accepting requests, and finding a stranger by phone number through the search and the scanner. After a request is answered, the test stops at checking that the row reads "已处理". It never taps that row, and it never tries the search button with no keyword. I extend that test. Tapping the first item should open the profile carrying the peer's jid as the "jid" extra. Pressing "搜索" with nothing typed should raise the dialog whose text is the empty_search_word string.

In the find-by-phone test, the profile check reads the phone text and then, as a separate step, asserts that userinfo_add is visible. The add button's visibility probably depends on a relationship lookup that can finish after the phone text fills in, so this may be racy. I merge both conditions into a single until. I use isShown() because it also requires the button to be attached and its parents visible. With that change the test no longer needs View directly for that check.

For the new flows I build on the existing helpers: loginNew, peer, befriend, click, byText, until, typeAt, text, dialogText and answerDialog. The local friend search is tested by typing into edt_key. I set the text inside until, because the contact list may still be loading when the search screen opens. Then I check three things. A non-matching key empties the list. Tapping a result opens the profile, where userinfo_send should appear. Clearing the key empties the list again, rather than listing everyone.

For the profile, I add a stranger found by phone and wait for userinfo_add, then tap it and expect the toast "已发送好友请求". Next I wait until the peer's roster shows me as from, and until userinfo_send appears. From there I check three targets: ActChat with the "to" extra, ActQuan with "jid", and ActSetInfo from title_right_btn. Settings are the heaviest part. The three toggles (dont_her_watch, me_dont_watch, add_to_blacklist) persist only on the backend. So I poll getWeuserFriendDetail.do through AppTestSupport.post and look for notread_his_cricles and notread_my_cricles at 1 and friend_type at 3. The remark is edited via the parent row of beizhu, and the group via "设置分组" on the profile, reopened to confirm "同事". Deletion must show str_delete_friend_tip with the remark "老吴", drop the roster entry to none, and finish settings.

The blacklist test seeds state directly with setfriend.do, setting friend_type to 3 for a backend-registered account. It then opens Me, settings and the blacklist, taps the single row and removes the user with userinfo_removeblack. I expect the toast "已移出黑名单" and the activity to finish. Robolectric won't deliver the result on its own, so I feed it back through receiveResult. After that, loadText should show, and getfriendByuserId_type.do should return an empty data array.

The card test needs native graphics so the QR bitmap has real pixels. It decodes the bitmap with ZXing's QRCodeReader and compares the result to me(). It also checks that invite_code is a word and appears after "我的邀请码：". Imports shift as well: the unused Dialog and MipcaActivityCapture imports go. Other suites are being reworked alongside, including a MeTest that now stops YiCore after each test, so I keep these tests independent, each with its own logged-in user.